A SELECT run through the JDBC driver's Statement always pulls every row into memory before the caller sees the first one. Large tables therefore load slowly and use a lot of memory. Statement.setFetchSize does nothing, and getFetchSize always returns 0. The connection's MaxRows property is also ignored, because only the statement's own max rows is honored, and it is enforced on the client after the query runs. A forward-only result should arrive a page at a time, sized by setFetchSize or else by the FetchSize connection property. Scrollable results should keep holding every row. The row cap from max rows or MaxRows should go to the server.

Today `query(QueryTree)` runs the request through the connection's `SwitchListener`. It copies every row of the returned `QueryResult` into a `RowStore` and wraps that store in a `ScrollableResultSet`. `maxRows` is applied only in that copy loop: it stops reading once the store reaches the count. The full query has still gone to HarperDB unbounded, and the connection's `MaxRows` property is never consulted. `setFetchSize` discards its argument and `getFetchSize` returns 0. `getResultSetType` is hard-wired to `TYPE_FORWARD_ONLY` even though the result it builds is always scrollable. So there is no way to ask for paging at all, and the result type the statement reports is not the one it builds.

I want a real page size on the statement. I'll store `fetchSize` and return it. The effective page size is that value when positive, else the `FetchSize` property. The row cap becomes `maxRows` when positive, else `MaxRows`. I'd rather push the cap into the query than count rows client-side. So when the SELECT has no LIMIT of its own, I'll clone the select node and set a numeric LIMIT constant. Cloning keeps the caller's tree untouched. An explicit LIMIT in the statement wins over the property, which seems the least surprising behavior.

For streaming I'll reuse `ParallelPageReader` with `QueryResultSet` rather than write a new iterator. The reader already fetches continuation pages on worker threads. `Environment.createRows` gives the first page along with `rows@next` tokens derived from a COUNT. `FromEvaluator` turns a `PageToken` into OFFSET/LIMIT, respecting the SELECT's own offset and limit. I'll build an `OperationInvoker` over a child of the connection's engine and give it a fresh `StateStore`. I'll read the first page and seed a `ScrollableResultSet` with it. That way `QueryResultSet` has columns and rows immediately. Paging only applies when the type is forward-only and the page size is positive. I'm adding a package-visible `resultSetType` field so a scroll-insensitive statement keeps the load-everything path. `getResultSetType` will report it.

`FromEvaluator.run` has to tell the reader about the next page. For that, `Rows` needs to expose `size()` and hold a `PageToken` via `setNext`. Its `setListener` will pass that token to `listener.setCursor`. Any checked exception there gets wrapped in a `ScriptException`, since the interface method can't throw it. The non-streaming path now calls `provider.run(cursor, null, 0)`, matching the signature the evaluator overrides. Streaming throws generic exceptions, so `query` needs two more catch blocks. One rethrows `SQLException` unchanged. The other wraps anything else with `PlatformUtils.getMessage`.

There's a side effect in the procedure-result path. Query ops return schema rows flagged `@isschema` before their data. Those rows would otherwise pollute the collected column names, and they would also appear as data rows. I'll drop them before gathering names.

Edge cases need care. If the first page comes back short, `createRows` doesn't count, so there are no continuations. An empty result must still produce columns. DISTINCT, GROUP BY, HAVING and aggregates make the count return -1, which means a single page. A cap smaller than the page size must never yield extra rows. Tests should pin several things: `setFetchSize` round-trips through `getFetchSize`, and a forward-only SELECT over more rows than the page size returns every row exactly once. They should also show that the `MaxRows` property caps results without an explicit `setMaxRows`, that an explicit LIMIT is preserved, and that a scroll-insensitive statement still supports absolute positioning.